The Maßnahme document-submission screen no longer builds against the shared add-on and document-upload components. Those components were consolidated, and the other screens that use them, such as the bonus collector, have already moved to the new names. This screen still uses the old document adapter parameters, the old cancel-dialog API and location, the old lifecycle helpers, the old host reference, the old close hook and the old view-model event stream. Please bring it in line so it compiles again. Its behaviour must stay the same: confirming cancel only when there are unsaved changes, reloading documents, and leaving the details screen.

Right now this fragment builds a DocumentAdapter with fileImageResolver, onAddClicked, onEditClicked, onDeleteClicked and lifecycleScope. It shows a DocumentUploadDialog imported from app.branonex.dialog, using message, onSuccess and onError. It leaves through host?.removeFragment, observes viewModel.events, and overrides onCloseRequested. The lifecycle helpers come from de.lorvivex.bitone.core.utils and unnamed. Each of these points at an API that has moved or been renamed. BonusCollectorFragment already builds DocumentAdapter with title, documentProcessor, onAddDocumentClicked, onEditDocumentClicked, onDeleteDocumentClicked and scope. The submit view model now exposes events6 as its SingleLiveEvent of DocumentAction. So this file is simply out of step with the rest of the project.

I want a direct port, not a rework. The adapter gets the new argument names with the same view-model method references and the same viewLifecycleOwner.lifecycleScope. The processor still comes from getKoinOrThrow().get(). The dialog is now the nested BranoNexDialog.DocumentUploadDialog, which takes title, positiveButtonAction and negativeButtonAction. The lifecycle helpers come from app.convert. I'll also switch the cancel string to R.string.common_cancel2 from app.resources19. I don't yet know whether the dialog's title is typed in a way that needs an R id; I need to check that GecoStringIds.common_cancel2 and the R entry really resolve to the same text before swapping them.

The cancel lambda needs care. Its last expression is a safe call on the add-on manager, so its inferred type may not be () -> Unit. The new dialog action parameters probably expect exactly that type. I'll declare cancelLambda explicitly as () -> Unit instead of wrapping it at each call site. That keeps one shared instance for both branches. The host reference becomes addOnManager. The documented contract still holds: documents are reloaded first, and leaving is skipped when nothing is attached.

The branching in showCancelDialog has to keep its meaning. When hasChanges is true, the positive action does nothing and the negative action runs the cancel. Otherwise only a positive action is given, and it runs the cancel. Mixing these up would either drop unsaved work silently or trap the user, so I'll map onSuccess to positiveButtonAction and onError to negativeButtonAction exactly.

The close hook moves from onCloseRequested to isReady. That is probably the gate method the add-on framework now calls on close, and the bonus collector documents that isReady emits the approveDocumentUpload event. The body stays unchanged: show the cancel dialog and return true so the close is consumed. I should confirm that nothing else still calls onCloseRequested on this fragment. The events observer switches to events6 with the same EventDispatcher(this). The 1500-character comment filter and the focus handler stay as they are.

Tests should check these points. With hasChanges true, the dialog's negative action reloads documents and removes BranonexDetailsFragment, and its positive action does nothing. With hasChanges false, the positive action does the same reload and remove. With no add-on manager, documents still reload and nothing crashes. isReady returns true and shows the dialog. Adapter add, edit and delete clicks reach the matching view-model methods. DocumentActions posted to events6 reach the dispatcher.